On the mass reset PIN "get reset link" screen, if the request fails, either with a non-2xx response or with errors in the response body, the error appears but the submit button stays disabled. The user cannot correct the input or retry without leaving the screen. The button should become usable again after any failure.

In the response callback of MassResetPinGetResetLinkFragment, a non-successful response shows the generic reset_pin_system_error message and returns. A successful response whose body has a non-empty responseErrors list shows the message from getErrorMessage. Neither path touches mButtonGetResetLinkSubmit. The button is probably disabled when the request is sent, to prevent double submission, so after a failure it stays disabled. That leaves the user stuck.

The narrowest fix is to call setEnabled(true) right after showError in both failure branches. In the non-2xx case it has to come before the early return. The success branch goes back to login with a confirmation message, so the button should stay disabled there. Re-enabling it unconditionally at the top of the callback would reopen it during that navigation, which I want to avoid. The network-failure callback, onFailure, probably has the same gap and still needs a look. A test should simulate a non-2xx response and a response with responseErrors and assert that the button is enabled afterwards. It should also assert that the button stays disabled on the success path.